Cell status responses fail to map their registration state. The device sends lowercase text such as "registered" or "roaming", but the enum constants are uppercase, so the state comes back null or fails to parse. The lowercase wire text should map onto the right constant in both directions.

CellGeneric.RegistrationState holds the wire text in its value property, and the comment above it already says the text must match on value, not valueOf. Gson's default enum handling ignores that property and matches on the constant name. Lowercase "idle" or "denied" therefore never finds IDLE or DENIED, and serialising writes the uppercase name back out. The same problem sits in DeviceBasic's UpdateState and DeviceRole and in ApConfiguration's wireless enums, where the mismatch is worse: "n/g", "20MHz", "Auto", "12%".

I'll put Gson's SerializedName on each constant, carrying the exact value string. A custom TypeAdapter that looks up by value would also work, but it needs registering wherever the Gson instance is built. The annotation keeps the mapping next to the constant and covers reads and writes. I'm keeping the value property because other code may still read it. A test should deserialise every RegistrationState string, check that an unknown string still comes back as null, and round-trip a CellGeneric so the lowercase text survives.